Many envelope builders in EnrolmentHelper name their single request parameter loginRequest, even though none of them has anything to do with logging in. Most take a DefaultRequest and fetch lists such as categories, clinics, contraceptives, stages, banners and promotions. One, updateProfile, takes a ProfileRequest. The misleading name makes readers and callers think these builders reuse login payloads, and it clutters IDE hints and named-argument call sites. Each parameter should be named after the type it actually receives. Behaviour, signatures apart from the parameter name, and the produced envelopes must stay exactly the same.

Each of these builders does the same thing. It takes a request object and a deviceId, gets a transactionTimestamp from BasicHelperFunctions.getTransactionTimestamp(), and builds an EnvelopeHeader with transactionId = 0, the participant id from CurrentLoggedUserData and clientTag set to deviceId. It wraps the request in a single-element arrayListOf as the body and returns an Envelope with an EnvelopeFooter(false, null, null). The request parameter is called loginRequest throughout. It looks as if the name was carried along when these functions were copied from one another, but I can't say that for certain.

The name is wrong in every case I'm touching. The list retrievers take a DefaultRequest. updateProfile takes a ProfileRequest and returns Envelope<ProfileRequest>. So the fix is a pure rename. In the DefaultRequest builders the parameter becomes defaultRequest, and in updateProfile it becomes profileRequest. The one use of the parameter, the arrayListOf call that builds the body, changes to match. Nothing else in these function bodies refers to the parameter, so the header, footer and body shape stay as they are.

I considered going further. All these builders are near-identical and could be folded into one generic function parameterised by the call type. That would be a real improvement, but it is a larger change with more risk. It would also alter the public surface that callers depend on. This task is about a misleading name, so I keep it to renaming and leave any consolidation for separate work. A neutral name like request was another choice. Naming after the type reads better, though, and it makes the ProfileRequest builder stand out from the DefaultRequest ones. The KDoc on updateProfile already highlights that difference.

The main edge case is Kotlin named arguments. Parameter names are part of the call-site contract when callers write loginRequest = .... Before finishing I need to search the project for named-argument uses of loginRequest against these functions and update them, or the build will break. Positional calls are unaffected. Since Java has no named arguments, Java callers, if there are any, are unaffected too. I also need to leave alone any builder in the file that genuinely takes a login payload. Only the ones whose type is DefaultRequest or ProfileRequest should change. The sign-up and login builders elsewhere in the file keep their current names, and I should check that they are still accurate.

Nothing outside the file should need to change apart from any named-argument call sites. Documentation comments inside the touched functions don't mention the parameter by name, so they stay valid.

For tests, the behaviour to pin down is that each builder still returns an envelope whose body holds exactly the passed request as its only element. The header should still carry transactionId 0 and clientTag equal to the deviceId, and the footer should still be (false, null, null). A test that builds the envelope for a sample DefaultRequest and a sample ProfileRequest and checks those fields would catch any accidental change. Compiling the project is the real check for the rename itself, since it confirms no named-argument caller was missed.